When the account info query comes back with a null response or a malformed JSON payload, the loading dialog never goes away and the screen stays blocked behind a spinner. The dialog should close whenever the request finishes, whether or not the data parses.

In QueryMyInfo's onComplete, LoadingDialog.dismiss() is called only at the end of the success path, after the balance is stored on DemoApplication and callback.onComplete runs. If jsonObjectReturn is null, or getJSONArray("data") or the balance parsing throws JSONException, control never reaches the dismiss. The existing comment even says the dialog stays up in those cases, so the user is stuck with no feedback. If the callback itself throws, the dismiss is skipped too.

I'll move the dismiss to the very top of onComplete so it runs on every completion. I'm choosing this over adding a dismiss to each failure branch, which would be easy to miss on one path. Putting it first also means the callback runs with the dialog already gone, so a callback that opens its own dialog or navigates isn't affected by a late dismiss. I'll update the comment so it says only that the callback is skipped on null or JSON errors. A test should pin down that dismiss happens for a null response, for a malformed response, and for a valid one.